Right now StateInteractor takes no type parameters. State and events are carried as Any?, so each subclass declares its own shape for onSubscribe and onError, and nothing ties these together. I want the base class typed by both its state and its event kind, so that the player view model and the other interactors compile against one consistent contract and lose the untyped casts.

The base class today takes its initial value as Any?. It holds events in a MutableSharedFlow<Any?> and calls onSubscribe(subscription) and onError through a FlowCollector<Any?> receiver. Subclasses disagree with that. This player view model writes StateInteractor<PlayerUiState> with a qualified StateInteractor.EventSubscription receiver and onError(FlowCollector<*>, e). Other interactors use yet other forms, and the library interactor even lists the event type first. I am making the base generic as StateInteractor<S, E : Any>, with the state first and the event second. onSubscribe becomes an EventSubscription extension, and onError takes a FlowCollector<S> parameter.

For this view model that means declaring UiEffect as the event type. Then eventsFlow is typed, and filterIsInstance still narrows to HideBottomSheet and ShowBottomSheet. The onSubscribe receiver becomes the unqualified inner EventSubscription, and the collector becomes FlowCollector<PlayerUiState>. The body of onError does not change; it still only logs. Every other subclass has to adopt the same signatures, using Any as the event type where nothing narrower fits. A test should check that bottom-sheet effects still reach their handlers and that errors are logged without ending the state flow.